The payment-success template loader still uses the old networking package and an error-callback parameter type with an unclear name. It needs to work with the app's shared OkHttp-based HTTP client, whose error callback receives an OkHttp Request, so it compiles and fits in with the other screens. The method callers use to start loading templates should be named `connect`.

Right now `PayTemplateLoader` imports `ApiResponse`, `HttpClient` and `ResponseCallback` from `com.rennelio.customer.net`. Its `onError` override takes a `b.ab`, a type whose name is unclear. The public entry point `loadTemplates` decrypts the password with `CryptoUtils.decrypt` and hands it, with loginId, commercialNum and ownerNum, to `requestTemplates` with a `ResponseCallback<TemplateInfo>`. The client the app now shares lives under `com.rennelio.customer.http`, and its callbacks override `onError(okhttp3.Request, Exception)`, as `CampaignPresenter` and `PosMessageQueue` do. So this class has to switch its imports and its `onError` parameter type, or it won't compile against the new callback.

I'm keeping the change small. The body of `requestTemplates`, the decryption step and the empty error handler stay exactly as they are. I only rename `loadTemplates` to `connect` and move to the new types. Every caller of `loadTemplates` probably needs updating and still needs a look. A test should pin down that `connect` forwards the decrypted password with the other arguments unchanged. It should also check that an error callback with a Request is accepted and leaves nothing broken.